On the lesson result screen, today's accuracy badge is queued on the achievements step, but the step never shows it. Tapping the weekly leaderboard card should reveal the badge, and pressing Next should take it off the queue and move on to Finish.

SummaryClickAction is one action class that serves several callbacks, chosen by its action code. For code 0 it returns `dialogLessonFragment.getViewModel().state`. The accuracy badge, however, goes into the view model's `queue`, where the test reads it as an Achievement. The achievements step probably renders whatever this callback supplies. Because it gets `state` and not `queue`, the queued badge never appears, and Next has nothing to consume. The fix is to return `queue` for code 0 and to update the class comment to match. The reload, bundle and fragment-swap branches stay as they are.

I still need to check that the composable consuming this supplier expects the queue's list type and removes the head item on Next. It should not treat the value as a state object. The test should tap the weekly leaderboard card and wait for the text "excellent_accuracy_95" followed by the badge level. It should then tap Next, wait for Finish, and assert that the queue is empty.